The custom make-up fragment is full of explicit casts on adapter data: `as TabInfo`, `as ItemInfo`, `as ItemInfo?` and `as FloatArray` wherever it reads `mDatas[mSelectPos]` or a color entry. The compiler flags these as redundant, and the noise hides the real logic in the click, color-pick, name and seek-bar paths. The casts, and any imports that exist only for them, should go, so that the code relies on the adapters' declared element types. The cleanup should match the one done in the sibling system make-up fragment, and behavior must not change.

BaseCustomMakeUpFragment reads adapter elements in several places: the table adapter's selected entry, the item adapter's selected entry, and the color adapter's entry at a clicked position. It wraps each read in an explicit cast. Those places are the isModify update on the selected tab, the item_color assignment and FURenderManager.updateCustomMakeUp call in the color-click handler, isNeedShowColorList, the name label update, and the seek-bar update. The adapters are probably generic, with mDatas typed as lists of TabInfo, ItemInfo and FloatArray. If so, every one of these casts is a no-op that the compiler already warns about.

I'll remove the casts and let inference carry the types. The TabInfo import then has no other users in this file, so it goes too. I'll keep explicit annotations where they document intent, such as `val itemInfo: ItemInfo` in the seek-bar path, and the `ItemInfo?` on the let result in isNeedShowColorList. Plain element access still compiles there because the result is assignable to a nullable type.

I could instead make the adapters' element types more specific or change mDatas' visibility. That is broader than needed. The casts only compile cleanly as redundant if the adapters are already typed, so I should confirm the generic parameters before dropping anything. If any adapter turns out to be untyped, its cast stays until that adapter is fixed.

On edge cases, isNeedShowColorList previously cast to a nullable type. It looked defensive, but an out-of-range mSelectPos would throw from list indexing either way, so removing the cast changes nothing there. Indexing behavior and exceptions are otherwise identical, since a redundant cast generates no runtime check worth relying on. The color path still writes the same FloatArray reference into item_color and passes the same reference to updateCustomMakeUp.

The system make-up fragment gets the same treatment in its name and seek-bar updates. I'll also drop the redundant `.toString()` after DecimalFormat.format there, since format already returns a String. There is no behavior to test beyond what exists. A quick manual pass is enough: switch tabs, pick colors and drag the seek bar in the custom make-up panel, and confirm the tab-modified marker, the color application and the label values behave as before. The real check is a clean compile with the redundant-cast warnings gone.